The employee detail screen's dialog handlers check which button was pressed against a raw -1, with a comment needed to explain it. They should compare against the named positive-button constant so the intent is obvious and readers don't have to decode magic numbers.

Right now both click listeners in EmployeeDetailActivity, the "拨打电话" confirmation and the nested "查看券不足，请充值" recharge prompt, compare `which` to the literal -1. The first one carries a comment explaining that -1 means DialogInterface.BUTTON_POSITIVE. The second has no such note. Behaviour is correct, since BUTTON_POSITIVE is -1. The problem is only readability: the literal hides which button gates the server call and the CoinChargeActivity.start jump.

I'll replace both literals with DialogInterface.BUTTON_POSITIVE, which is already reachable through the imported DialogInterface. That lets me shorten the first comment to "Only the confirm button continues." Because the constant equals -1, the compiled comparison is the same. Cancel still does nothing in either dialog, and no other branch changes. This fits the wider cleanup of magic numbers elsewhere, such as the indicator style and the hardcoded version code. A test, if any, only needs to confirm that confirm triggers the action and cancel does not.